The BNPP Indonesia detail parser compares the credit/debit flag against hardcoded "CREDIT" and "DEBIT" literals. These literals should come from the bank's shared definitions, so the values stay consistent with the other code that handles these flags and need to be changed in only one place.

In DetailImpl, each oversea detail's cdFlag is compared case-insensitively against the literal strings "CREDIT" and "DEBIT". The matching side gets the transaction amount and the other side gets BigDecimalHelper.ZERO. Any other value, including a missing flag, ends the query with an exception rather than skipping the row. The only problem is that the flag values are written inline. If other BNPP IDN code reads or builds the same flags, the copies can drift apart. The services package has a Constant class, so I reference Constant.CREDIT and Constant.DEBIT there. That means adding the import.

Before switching, I need to check that those constants exist and hold exactly "CREDIT" and "DEBIT". If they are missing, I add them with those values. Otherwise the parsing changes silently. The comparison stays equalsIgnoreCase, with the constant as the receiver, so a null cdFlag still falls through to the exception branch. A test should confirm that upper- and lower-case credit and debit flags map to the right amount fields, and that unknown or null flags still throw.